The static helper that builds full URLs from a short-video link sits on CancelClickListener, a class named for cancel handling, and the external-path helper sits on ItemCallback. Callers such as the copy and download listeners must reach into unrelated UI classes for plain utilities. These helpers should live in clearly named utility homes so callers depend on what they actually use, and the code is easier to follow.

Right now ShortVideoCopyClickListener builds the clipboard text by calling CancelClickListener.buildUrl on a decoded prefix joined with the link. It imports CancelClickListener only for that static call. DownloadButtonClickListener does the same for the download URL and also calls ItemCallback.getExternalPath for the file path. Neither listener has anything to do with cancelling or item callbacks. Once buildUrl lives on LinkUtils and getExternalPath on FileUtils in app.ui, I switch each caller's import and its call site. I keep the arguments exactly as they are. The copy path still passes the link unstripped, the download path still strips one decoded substring first, and the toast and snackbar logic stays untouched.

I'm not keeping forwarding methods on the old classes, because that would keep the confusing dependency alive. So every other caller of CancelClickListener.buildUrl and ItemCallback.getExternalPath across the project has to move in the same change, or the build breaks. A test should confirm that LinkUtils.buildUrl returns the same string the old method did for the same input, including an empty link.